IndoorMapBinding does not line up with the fields that its base class, PolygonalMapBinding, declares. It clears a tag on a root view and checks and invalidates an included snippet under names that differ from the ones it registers. The binding needs to build and to keep its included card in step with itself.

The constructor registers the child through setContainedBinding(this.cardItem). However, hasPendingBindings asks indoorSnippet whether it has pending work, invalidateAll calls indoorSnippet.invalidateAll(), and the constructor clears the tag on rootLayout. The base class probably exposes the root view as container and the included binding as cardItem, so the other two names most likely do not resolve. Even if they did, pending work in the registered child would go unnoticed and a full invalidate (mDirtyFlags = 4) would not reach it.

I will point every use at container and cardItem rather than rename fields in the base class. Other bindings probably inherit those names, so a rename would spread much further. executeBindings still needs a look, so that it runs executeBindingsOn against the same child. A test should check two things: hasPendingBindings returns true when only the card has pending work, and invalidateAll also invalidates the card.